The comment list adapter produces redundant-cast warnings wherever it fetches a view from the row holder and assigns it to a typed local variable, such as the likes counter and the media and tag containers, in both the comment and reply rows. These warnings clutter inspections and hide ones that matter. The file should read cleanly, with no warnings for these lookups, while showing exactly the same data, labels, visibility and media in every row. The list's behaviour and appearance must not change at all.

In both the comment and reply binders, the adapter fetches a view through `helper.getView(...)` and then casts it to `TextView` or `WarpLinearLayout` before assigning it to a local of that same type. `tvThumbs`, `mediaContainer` and `tagContainer` all follow this pattern. The holder's `getView` is probably generic in its return type, bounded by `View`, so the assignment target already tells the compiler what type to infer. That makes the explicit cast redundant, and it is why the IDE flags each of these spots.

The fix is to drop the cast only where the result goes straight into a typed local. I am not touching the `((TextView) helper.getView(R.id.tv_content)).setText(...)` calls. There the call result is used as the receiver of a method call, with no assignment target, so inference would fall back to plain `View` and `setText` would not resolve. Those casts do real work. I could have made this consistent by introducing locals for them, or by adding explicit type arguments everywhere. That would enlarge the edit without removing any warnings, so I'm leaving them as they are.

Behaviour should be identical. With a generic `getView`, the compiler still inserts a checkcast at the assignment. A layout mismatch would therefore still throw `ClassCastException` at the same point as before, not somewhere later. The rest of each binder is unchanged: the "点赞" label when `getLikeCount()` is zero or less, the `removeAllViews()` calls on recycled containers, and the precedence of the reply image list over the single image field. One thing I still need to confirm is that the holder type this adapter is parameterised with really declares `getView` generically. If it returned plain `View`, these assignments would stop compiling. A successful build is therefore the real check here.

No other files need to change. There is no new logic to test. The useful checks are that the module compiles, that the redundant-cast inspections no longer fire in this adapter, and that an existing or manual pass over the comment list still shows like counts, media and tags correctly, including on recycled rows.